In the notification settings fragment, the code that loads a user's settings uses unclear local names. The settings payload is held in a variable called `object`, and the URL for the notification-category request is called `url2`. Neither name says what the value holds, so anyone reading or changing the toggle-loading logic has to trace each one back to see what it means. The wanted outcome is that these locals say what they contain: the parsed settings data and the category endpoint URL. Behaviour must stay exactly as it is.

Right now the settings callback checks that `status` is 200. It then pulls the `data` object out of the response into a local named `object`. It reads five keys from it: `newArrival`, `priceRevised`, `savedSearch`, `ssNew` and `ssRev`. A key sets its switch or checkbox only when it is present and not null, and the `savedSearch` branch also controls whether the saved-search checkboxes are visible. After that, the fragment builds the category URL from `ApiUrls.getUserNotiCategoryUrl` plus the encoded `userId`, stores it in `url2`, and passes it to `JsonApi.getJson` with a callback whose `onError` deliberately does nothing.

The problem is readability only. `object` is close to the type name `JSONObject` and says nothing about the payload. `url2` only says it is the second URL in the method. I will rename them to `settingsJson` and `categoryUrl`. Each name says what the value is, and they read clearly next to the `has`, `isNull` and `getBoolean` calls that appear over and over. I thought about a wider cleanup, such as collapsing each if/else pair into a single `setChecked(settingsJson.getBoolean(...))` call or pulling the presence-and-null check into a helper. I am leaving that out. It would change the structure, and the comments there point out that a missing key must leave the view in its inflated state and that the saved-search visibility rule has to match `onCheckedChanged`. A rename alone cannot disturb any of that.

No edge cases change. The rename is purely lexical, so every call stays the same: the same keys in the same order, the same null guards and the same `setChecked` arguments. Before I commit I need to make sure every use of `object` inside that `status == 200` block gets the new name, so none is left referring to something else in an outer scope. I also need to confirm that `settingsJson` and `categoryUrl` do not clash with a field or another local in this method or in the anonymous `ResponseCallback`. `url2` seems to be used only in the `getJson` call, but I will still search the method for other uses.

A test should pin down that behaviour is unchanged. It should feed a response with all five keys set and check each widget's checked state. It should feed responses with keys missing or null and check that the widgets keep their inflated state. It should check the visibility of the saved-search checkboxes when `savedSearch` is true and when it is false. And it should check that the category request still goes to the URL built from the encoded user ID.